Sign-up is out of step with the backend. The request it sends uses field names the server does not seem to recognise. The designation list and the pincode-based state and city lookup read response fields that probably come back empty. The form has smaller problems too. The State and City fields both say "Please enter your address" when left blank. Filling in the default designation can pop open or narrow the dropdown. Sign-up should send and read exactly what the API expects, pre-fill designation, state and city correctly, and give accurate error messages.

Today the sign-up fragment builds a `SignUpReq` with camel-cased properties: `aadharNo`, `panNo`, `pinCode`, `apmc`, `address`, `city`, `emailId`, `mobileNumber`, `position`, `sponsorId`, `state`, `userName` and `uType`. It fills both `apmc` and `address` from `etAddress`. The designation response is read through `position` and `desRank`. The state/city response is read through `stateName` and `districtName`. These model classes are probably serialised by property name with no explicit key annotations. If so, every mismatch with the server's JSON becomes a key the server ignores on the way out, or a null on the way in. That would explain why sign-up data and the lookups go missing.

The fix is to rename the model properties to the server's actual keys and update the call sites here. The request keys become `AdharNo`, `PanNo`, `Pincode`, `VillageName`, `addresss`, `cityname`, `email`, `mobile`, `rankpost`, `sponsorid`, `statename`, `username` and `standingposition`. The response keys become `Position`/`DesRank` and `StateName`/`DistrictName`. Some of these names are odd, notably the triple-s `addresss`, but they have to match the wire format exactly, so I keep them as they are. The alternative is to keep Kotlin-style names and add serialisation annotations. That is tidier, but it is a wider change to the model files and depends on the converter in use, so I'm renaming directly. `VillageName` takes the same `etAddress` text that `apmc` did. `standingposition` keeps the constant "1" that `uType` carried. `rankpost` carries `selectedDesignation` as before.

These renames touch other code. `SignUpReq`, the designation response model and the state/city response model all need the new property names. Every other user of the state/city model must follow too, including the customer sign-up fragment. That fragment also reads the user-details response through `UserName`, so that model needs a look as well. Anything else that references the old names will simply stop compiling, which makes the sweep easy to verify.

Two small UI fixes go in alongside. The empty-field errors for `etState` and `etCity` currently reuse the address message, so they become "Please enter your state" and "Please enter your city". The default designation is written into `actDesignation`, an `AutoCompleteTextView`. Calling `setText(desList[0])` runs the filter, which can pop up the dropdown or narrow it to the single matching entry. Passing `false` as the second argument sets the text without filtering, so the full list stays available. `selectedDesignation` is still initialised from `desIdList[0]`. The existing guard still applies: only the first state/city entry is used, and an empty list leaves the fields untouched.

Tests should pin down the serialised JSON of `SignUpReq` against the exact key set, including `addresss` and `standingposition`. They should check that `Position`/`DesRank` and `StateName`/`DistrictName` parse from sample server payloads. A UI-level check would confirm the new state and city error strings. It would also confirm that loading designations fills the field with the first entry without opening a filtered dropdown.